The generated page class for the confirmation page checks each tag's doStartTag result against a bare literal 2. That number means "the tag asked for a buffered body", which these tags are not allowed to do. The JSP API names this value BodyTag.EVAL_BODY_BUFFERED, and the error message quotes that name. In the same condition, SKIP_BODY is already written as a named constant. The check should use the named constant everywhere, to match the other generated page classes now being cleaned up the same way. The aim is readable, consistent code. Runtime behaviour must not change.

In this class, each custom tag is started with doStartTag and the result is stored in a numbered variable such as result60 or result72. When the result is not javax.servlet.jsp.tagext.Tag.SKIP_BODY, the code checks whether it equals 2. If it does, it throws a JspTagException saying that the tag class (RowLayoutTag, StyledTextTag, FormValueTag, LocationTag, IncludeTag, MessageBoxTag, ContentsTag, SpacerTag, TableLayoutTag and so on) does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Any other non-skip result either writes the body straight through or, in the body-less tags, goes directly on. The outer test already uses a named constant. The inner test uses a magic number, and a comment in front of one of these blocks has to explain that 2 is EVAL_BODY_BUFFERED.

That mismatch is the whole problem. A reader has to know the JSP constant table to see that the literal and the message describe the same thing. The same cleanup is being applied to the sibling page classes. There, bare 0 and 5 are becoming Tag.SKIP_BODY and Tag.SKIP_PAGE, and 2 is becoming the buffered-body constant. This class should follow the same convention.

I will write the constant fully qualified, as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. This file already spells out javax.servlet.jsp.tagext.Tag.SKIP_BODY in full, so the full path matches the surrounding style. It also avoids depending on whether BodyTag is imported here. Adding an import and using a short name would also work, but it would mix two styles inside the same condition. The other files use the fully qualified name for this particular constant, so this choice keeps everything aligned. I am leaving the explanatory comment about the value 2 as it is. It is still accurate, and it states why a non-BodyTag must reject that result.

Behaviour should be identical. EVAL_BODY_BUFFERED is a static final int in the servlet JSP API, so the compiler inlines it and the comparison does exactly what the literal did. The exception messages, the order of checks, the handling of SKIP_BODY and the paths that write the body all stay the same. Tags that have two MessageBoxTag or ContentsTag occurrences, such as tag66/tag67 and tag68/tag71, each get the same replacement. Since this is purely a readability change, no edge case shifts.

This file may have other bare literals in places I am not touching now, such as doEndTag compared against 5 for SKIP_PAGE the way the sibling files did it. Those still need a look before I call the file consistent. The sibling classes need the same treatment for 0, 2 and 5. I also need to confirm that every occurrence in each file is converted, so that no mixed forms remain.

A test should pin down that behaviour is preserved. A stub tag whose doStartTag returns the buffered-body constant must still produce a JspTagException with the unchanged message naming the tag class. A tag returning SKIP_BODY must skip the body and reach doEndTag. A tag returning the include-body result must still have its body written. A check that the page still compiles against the servlet JSP API is also worthwhile.